The meetings screen misbehaves in a few ways. When free space is low, tapping a meeting that is already downloaded shows the "not enough space" message instead of opening it, and in edit mode it will not delete it either. With two meetings downloading, tapping one to cancel it stops both. A pulled refresh can update the list in a way the list view does not expect. Leaving the screen while a refresh is running can crash the app. Each tap should act only on its own meeting, and refreshing should be safe.

Today PortalProjectsFragment checks free space before anything else when a project is tapped. If proj.getZipFileSize()*3 exceeds appState.getFreeAppSpace(), it shows not_enough_available_space and stops there. The same tap also opens a downloaded meeting, deletes one in edit mode, and cancels a running download, so low space blocks all three even though none of them needs room. I want the space check to apply only when the tap would start a download. That means skipping it when mIsInEditMode is set, when the project is already in getDownloadedProjectsList for the root project, and when mAdapter.getActiveDownloads() already holds its name.

Cancelling uses mClient.cancelAllRequests(true), which aborts every request the client has, including other meetings' downloads. The obvious fix of tracking handlers by hand would duplicate what the client already offers. Instead I tag each zip request with proj.getName() and cancel with cancelRequestsByTAG(proj.getName(), true). I also pass getActivity() as the context to get. I still need to check that this client version returns a handle that supports setTag, and that tagging works with the context overload.

The refresh callback runs off the main thread. There it clears mList, swaps in appState.getProjectsList() and calls mAdapter.setData, and only notifyDataSetChanged, the end of refreshing and the callback go to the UI thread. In between, the adapter's count can differ from what the ListView last saw, and Android complains when the two disagree. I will move the clear, reassign and setData into the runOnUiThread runnable, so the data and the notify happen together on the main thread.

Leaving the screen mid-refresh exposes a null getActivity() in two places. The callbacks call getActivity().runOnUiThread without a check, and the delayed timeout runnable shows a Toast with getActivity() as its context whenever mSwipeLayout.isRefreshing() is still true. I will guard the success and already-latest callbacks with a getActivity() != null check, and make the timeout require a live activity too. The other callbacks further down the method probably need the same guard, and I will check them.

The tests need to pin each of these down. For low space, I set the first downloaded project's zip size to 1e12 and tap it. The next started activity should be ConferenceHomeActivity. Then I switch to edit mode through action_edit_downloaded_projects, tap again, idle the looper, and expect the downloaded page to be empty. For cancelling, I start code_demo and conference_demo from the all-meetings page, then tap conference_demo again to cancel it. After code_demo arrives and the looper settles, exactly one project should be downloaded. For the main-thread rule, I pull a refresh and wait until the global list holds two projects while the main looper still has work queued. At that point list.getCount() must equal the adapter's count. After idling, both titles should show.

The leaving case is the hardest to time. I build the activity with a controller and mark the swipe layout as refreshing. Then I call onRefresh and destroy the screen inside a block synchronized on app(). This probably holds back the answer that sets the list in Global until the screen is gone, and that depends on Global's setter locking the same object, which I will verify. After that I wait for the list to hold two projects, idle the main looper eleven seconds to get past the timeout, and assert that no toast appeared and nothing threw.